The logging helper keeps the caller's class and method details in fields shared by every call. When two threads log at the same moment, one thread can overwrite those fields before the other has written its line. The log then shows the wrong class as the tag or the wrong method in the text. Concurrent logging should always attribute each message to its real caller, so that debug output from background work can be trusted.

LogUtil keeps className and methodName, and probably a line number, in static fields. Each public method (d, i, e, v, w, wtf) returns early in release builds or for empty messages. Otherwise it fills those fields from the stack trace and then calls createLog, which reads them back to build the message. The tag for i, e, v, w and wtf is className. The existing comment already admits that two threads can interleave between the write and the read. The cleanest fix would be locals passed into createLog. But createLog and the field-filling helper read the statics directly, and other code may touch those fields, which still needs a look. So I keep the structure and make each public logging method static synchronized. All of them then lock on the class object, and the fill-then-read sequence runs without another logging call in between.

The cost is that all logging is serialized. That only matters in debug builds, because the isDebug check runs inside the lock and returns at once in release. I'll update the field comment to describe the synchronization rather than the race. Any other method that writes these fields and is not synchronized would reopen the gap, so I should check for one. A test should run several threads logging from distinct methods and assert that each line carries its own caller's class and method.